On the social links screen, the back button fires the wrong navigation action (kind 4) instead of the one this screen needs (kind 12). The save handler's construction also does not type-check against the launch action's parameters. Back should go where intended, and the screen should compile.

In SocialLinksScreen the remembered back action is rebuilt when the navigator changes or nothing is remembered yet. It is built as a NavigationAction with kind 4 over tabSelector. NavigationAction picks its behaviour from that integer, so a wrong kind sends back somewhere other than intended. The code for this screen is 12, so I change the constant and leave the remember-and-rebuild logic alone. Beside it, the save action is rebuilt when the scope instance changes or nothing is remembered yet, and it passes coroutineScope straight into LaunchAction. That value is probably typed more loosely than the scopes.CoroutineScope the constructor expects.

I add an explicit cast there, the same way OtpSettingsScreen casts its sender. I keep links, errorState and mode 1 as they are. A test should press back on this screen and assert the kind-12 destination. It should also tap save and check that the launch runs in the remembered scope.